The currency-rate loader in the remote-config package still uses the old HTTP request builder, the old reactive and scheduler types, the old settings package, and helper names that the rest of the app no longer uses. The pool repositories have already moved to OkHttp requests, RxJava 3, and the renamed file, time and emitter helpers. This class should use the same stack and helper names, and its download address should come from remote config rather than being written into the code. Caching, download and error-reporting behaviour must stay the same.

Today `CurrencyRates` builds its download with an `HttpRequest.Builder` and runs it through `common.HttpClient.execute`. The URL is written into the code. The download happens when `force` is set, when the cached `/currency_data` file is missing, or when `TimeFormat.isOlderThan` says the file's `modifiedTime` is past `cacheDuration`. The body is written with `FileUtils.write` before it is returned, so `fetchRate` reads fresh data through `FileUtils.read`. The emitters report failures through `EmitterUtils.failCompletable` and `failSingle`. The reactive types come from `reactive.*` and `schedulers.Schedulers`, and `Preferences` comes from `settings`. The neighbouring repositories now use OkHttp's `Request`, `support.HttpClient.fetchString`, RxJava 3 core types, `common.EmitterUtils.emitError`, and `FileUtils.readText`, `writeText` and `lastModified` with `TimeFormat.isExpired`. This class is probably one of the last places still on the old names, so it should follow suit.

I'll make this a straight swap to the APIs the other repositories already use rather than adding an adapter layer, because those files show the target shape directly. The request becomes an OkHttp `Request.Builder` that keeps the `User-Agent` header from `UserAgent.get()`, now imported from `app.torraren`. The URL comes from `RemoteConfig.ratesUrl`, which matches how the wallet repository now builds its address from `RemoteConfig.storageUrl`. I need to confirm that `ratesUrl` exists and points at the same resource. `emitError` appears to be overloaded for both the completable and the single emitter, so both catch blocks use it. `Preferences` moves to the `prefs` package.

The condition needs care. The old check is `isOlderThan(modifiedTime(path), cacheDuration)` and the new one is `isExpired(lastModified(path), cacheDuration)`. The wallet repository uses `isExpired` in this same negated-cache pattern, which suggests the meaning matches. I still want to check that `lastModified` uses the same units and that `isExpired` has the same boundary as `isOlderThan`. If it differs, the cache could refresh too early or never. The write-before-return order has to stay, or `fetchRate` would parse stale data. With RxJava 3, `Single.create(CurrencyRates::detectLocalCurrency)` may not infer its type, so I'll give it the explicit `<CurrencyInfo>` witness.

A test should pin down a few things. With a fresh cache and `force` false, nothing is fetched and null is returned. With a missing or expired file, one fetch happens and its text is written before returning. The request carries the `User-Agent` header and uses the configured URL. A thrown exception reaches the completable or single error path. `fetchRate` should also read the value from the file that was just written.